The share-confirm dialog listener for direct broadcasts still writes to the broadcast activity's old limit fields and calls its old instance start method. The activity's members are being renamed and its start entry point reshaped, so this listener must follow along or the build breaks.

Right now, when the user confirms the share dialog, the listener reads two checkboxes. If the limit box is ticked, it stores `limit` in the activity's `shareLimit`. If the count box is ticked, it parses `countLimit` into the activity's `countLimit`, and a NumberFormatException only logs a warning. Then it calls `activity.startBroadcast()`. The activity's fields are becoming `durationHours` and `durationMinutes`, and starting moves to a static `DirectBroadcastActivity.startBroadcast(activity)`. That is why this listener needs the new names. `LimitOptionsListener`, `LimitConfirmListener` and the click listener are moving the same way.

I only rename targets and switch the call style. I keep the checkbox gating and the parse-failure handling exactly as they are. An unticked box still leaves the value that option 2 in `LimitOptionsListener` resets to -1, and a bad count still falls through to starting the broadcast. I don't add a compatibility shim on the activity, because every caller moves at once. A test should check that a ticked limit lands in `durationHours`, a parsed count lands in `durationMinutes`, unticked boxes keep -1, and a non-numeric count still starts the broadcast.